CustomizedStyleFragment does not compile. In the modify-style path and in the running cost total, several field reads are written as fully qualified class names from com.belrotec.android.entity instead of reads from the local objects. The fragment should again read the saved colour from the style entity and total each selected attribute's cost, using the sub-option cost when one is chosen, so the confirm button state is correct.

Right now, when mIsModifyStyle is set, the fragment assigns mStyleColorListBean from com.belrotec.android.entity.StyleColorListBean, which is a type name, not a value. The same happens in the cost loop: the null check, the UDACost read and the UDASubCost read all point at class names in com.belrotec.android.entity. The local variables are right there, though. The modify branch already holds styleCustomizedEntity, and the next line reads SelectUserAttrList from it, so the colour should come from styleCustomizedEntity.StyleColorListBean. In the loop, the current element is selectUserAttrList, so the three reads should be selectUserAttrList.UserDefAttrSubListBean, selectUserAttrList.UserDefAttrListBean.UDACost and selectUserAttrList.UserDefAttrSubListBean.UDASubCost. I'm fixing only these reads and leaving the surrounding logic as it is.

For edge cases: an attribute with no sub-option selected should add the parent UDACost, and one with a sub-option should add only UDASubCost, not both. mBtnConfirmStyle stays driven by isComplete and mStyleColorListBean.IsSelect. In the modify path, StyleColorListBean is probably always set on a saved entity, but that is worth a check, since the button line dereferences it. A test should open a saved style for modification, check that the colour selection is restored, and check the total for a mix of attributes with and without sub-options.